MaxHeightRecyclerView marks its AttributeSet constructor parameters with an annotation imported from an unclear `e.i0_2` package instead of the standard AndroidX nullability annotation. That makes the intent hard to read and leaves the view out of step with the rest of the codebase. The parameters should carry the ordinary AndroidX nullable marking.

Right now the two-argument and three-argument constructors of MaxHeightRecyclerView annotate `attrs` with `@i0_2`, which comes from `e.i0_2`. The name says nothing about its meaning. Judging by its position on an AttributeSet that may be absent, it is probably a nullable marker. The same cleanup is happening in sibling widgets like AutopollRecyclerView and JYArrowRowView, and in activities such as WXEntryActivity. There `@i0_2` becomes `androidx.annotation.Nullable` and `@h0_2` becomes NonNull. So I swap the import to `androidx.annotation.Nullable` and update both constructors.

This view only uses `i0_2`. The single-argument constructor takes a plain Context with no annotation, so I leave it as is rather than adding NonNull. Behaviour doesn't change: readStyledAttrs still gets the same attrs, and the constructors still call super the same way. A compile check of the project is the real test. If `e.i0_2` is dropped elsewhere, any leftover reference will fail the build, so the remaining usages in other files need a look.